In the ranking list, the medal icon sometimes fails to appear on the top three rows after scrolling. A recycled row that showed rank four or lower keeps its medal hidden when it is reused for a top-three position. The top three should always show their medals.

In RankAdapter's binding code, the switch on position handles the first three rows separately. Those cases hide rankingValue and presumably set the medal drawable. The default case shows rankingValue, hides medalImage and writes position + 1 as the rank. Because RecyclerView recycles holders, a holder last bound for row four or later arrives with medalImage set to GONE. The top-three cases never make it visible again, so the medal stays hidden. The existing comment in the default branch already admits this.

I'd rather reset the visibility once, right before the switch, than add a VISIBLE call to each of the three top cases. That keeps the reset in one place, and the default branch still hides the medal for lower ranks. I'll also update the comment to describe the new behaviour. A test should bind a holder at position four or later, rebind it at position zero, one or two, and check that medalImage is VISIBLE.